The generated table classes' insert methods cast their argument to the type it is already declared as, for example casting argVal to GenQueMquQueue. This produces redundant-cast warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

Both insert and insertAll in GenQueMquQueueTable take a GenQueMquQueue argVal and copy it into a local `value` through a cast to GenQueMquQueue. The cast is a no-op: the compiler already knows the type, so it only adds noise and a redundant-cast warning. The same pattern sits in the insert methods of many sibling table classes, such as GenCntEhiEntryHierarchyTable and GenSecCmaCapRoleObjectMapTable, and in one rs-processing return in GenCntEfpEntryFullPathsTable. They all get the same treatment so the generated code stays consistent.

I am keeping the `value` local and assigning argVal to it directly rather than renaming every use to argVal. That keeps each edit to one line and leaves the parameter arrays and their order comments untouched. The aiParams ordering for insert and insertAll does not change, and neither does the behaviour at runtime, since dropping an upcast-free identity cast cannot change semantics. No new test is needed. The existing insert tests, if any, should simply still pass, and a compile with the redundant-cast warnings turned on should come out clean.